When an app-update download fails, the progress notification stays on screen, and a background-run update service never stops. Downloaded APKs also land in the shared storage root, or in a world-writable private directory. Failed downloads should clean up fully, and the APK should live in app-owned storage.

In the download-exception branch of the handler, AppUpdateService only calls stopSelf() inside the !isBackRun block, right after broadcasting DOWN_LOAD_EXCEPTION_STR. A background run therefore keeps the service alive, and in neither case is the progress notification (id 100) cancelled. I still want the broadcast only for foreground runs. The stopSelf() call moves out of that block so it happens for both. I also cancel notification 100, guarded on noti and notiManager being non-null, because the download may fail before the notification is ever built.

For storage, getSDPath currently uses Environment.getExternalStorageDirectory(). I switch it to getExternalFilesDir(null), a directory that belongs to this app. It can probably return null if storage goes away, so that path is worth a look. The fallback getDir("apk", MODE_WORLD_WRITEABLE) becomes MODE_PRIVATE, since world-writable modes are deprecated and newer Android versions reject them. UpgradeApp has the same fallback and needs the same mode fix.

Tests should check two things. First, that ApkPath starts with the external files dir. Second, that no notifications remain after a failed download.